The gift-order refund test in WeChatApplyRefundActivityTest relies on a fixed pause before it reads the next started activity. It is flaky when the server reply arrives late and slow when it arrives early. The test should wait until the order screen has actually been started, then continue.

Today the test sends the gift order request with sendData2, whose callback calls GiftsOrderInfoActivity.actionStart. It then sleeps via Screens.settle(600) and pulls getNextStartedActivity from the application shadow. It builds that intent with Robolectric.buildActivity(...).setup() and settles another 300. If the callback hasn't fired within the first pause, the intent is null and the test fails for timing reasons, not because of a real bug. The neighbouring tests are moving to condition-based waiting (ShopScreens.waitFor, and FarmSteps.next waiting on peekNextStartedActivity), and the order tests already use OrderScreens.next.

So rather than tune the sleep, I'll call OrderScreens.next() and cast the result to GiftsOrderInfoActivity. That helper probably already waits for the started intent and builds it; I should confirm it polls rather than sleeps. RuntimeEnvironment is then unused here and its import goes. Robolectric is still imported, but I should check it is still needed elsewhere in the file. The assertion that the first row shows "申请退款" stays as it is.